Callbacks in the launcher's provider classes and across the app package return an unclear `k1.m_2.a` value to mean "no result". That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin `Unit` singleton so their intent is plain.

Right now, case 4 in LauncherViewModelProvider calls `reportFullyDrawn()` on the activity and then returns `k1.m_2.a`. That is the same "done, nothing to return" value that many `v1.a_2`/`v1.e_2` style callbacks in the package hand back, and the name is unclear. Callers that receive these function objects probably ignore the result or expect `kotlin.Unit`, so the cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. The alternative would be to rename or wrap `k1.m_2`, but that keeps an extra indirection for no gain. Other cases in the switch, such as the SavedStateViewModelFactory branch, return real objects and stay as they are.

This has to be done consistently. Every class that returns that value changes the same way, including the coroutine `g` methods that pass it into `p(...)`. A test should check that kind 4 still calls `reportFullyDrawn` once and that its result is identical to `Unit.INSTANCE`. I still need to check whether anything compares results against `k1.m_2.a`.